When the harness types text into a platform view's fields, it gives no sign of what the fields hold afterward. Input filters, such as the address sheet's phone filter, can silently reject or change the text. The driver should report the resulting field contents so filtering behaviour can be checked.

Today `driveView`, on a "type" command, finds the view's text fields and calls `setText` on each with the matching string from the JSON array. Then it returns without printing anything. That was enough while fields took text as given. The address sheet's phone field, though, now has an input filter that keeps only what the selected country allows. For example, a GB number in "+44" form probably ends up empty while a local form survives. The caller can't see any of that. Echoing the input back would be useless, because the point is what the filter let through. So after setting the texts I read back `getText()` from every found field, not just the ones that were typed into. I print them as a JSON array prefixed with "< " so the output parses the same way the input does.

I also widen the doc comment to mention the echo. The cast to `EditText` covers every field in `found`, while the setting loop casts only the fields it types into.

A test should pin down that a rejected value reads back as an empty string and an accepted one reads back verbatim. The Robolectric test covers the same GB and US cases at the view level.